The Refresh button in the Outstanding Orders window does not work. Its action is still tied to the old trade frame and session helper, so it cannot refresh the new order list window. Clicking Refresh should clear the displayed orders and ask the server to list all outstanding orders again.

OutstandingAction still takes a TradeFrame. On click it clears frame.panel, refreshes frame.ownerPanel, disposes the frame, calls refreshAll, and then sends "~OUTSTANDING|ALL|||||||$" through Session.send. The new OrderListFrame passes itself to this action from its Refresh button, so the constructor and the field have to accept OrderListFrame. The other listeners, such as WithdrawListener, have already moved from Session to TradeClient.sendMessage, so this one should too. Disposing the window on refresh makes no sense for a list that stays open.

I will hand the local reset to frame.clear(). That method empties Vtrade.orders and Vtrade.colorMap and redraws the empty table, so the server's reply repopulates it from scratch. The request string stays exactly as it is, and exceptions are still swallowed. A test should check that Refresh empties the table and sends exactly that OUTSTANDING message. It should also confirm the window stays open.